Cropping a photo through the image-crop helper can fail or return no result when a destination Uri is supplied. The crop screen should always decide where the result goes and hand it back, so cropping works the same way on every device.

Right now, the crop method in PhotoUtils adds MediaStore.EXTRA_OUTPUT plus "return-data" false whenever desUri is non-null. That makes the crop activity write into a Uri that we pick, and it tells the activity not to send data back. If the crop activity cannot write to that Uri, the result is probably lost. A likely cause is a location it lacks permission for. When desUri is null, neither extra is set and the crop page chooses where the output goes. That is the path we actually want. Callers in the app probably already pass null, but that is worth checking.

I am removing the conditional block completely. I am not adding permission grants or a FileProvider, because nothing in this app needs a caller-chosen output location. desUri stays in the signature so callers do not have to change. Its javadoc will say that this app passes null. The rest of the intent stays as it is, including the scale, noFaceDetection and outputFormat extras. A test should check that the intent carries no EXTRA_OUTPUT and no "return-data" extra, even when it is given a non-null desUri. The result handling in onActivityResult probably needs a look too, to make sure it reads the returned data and not a preset Uri.